The collect-toggle helper in the position fragment tests can click the collect button on a job detail screen before the job has loaded, because the layout's default text may already match the expected label. This makes the tests flaky, so they should only act once the job is actually loaded.

Right now toggleCollect launches JobDetailActivity2, finds btn_collect_position, and waits only until the button text equals `before`. The problem is that the layout's own text for that button can already read `before` (for example 收藏) before any job data arrives. The wait then passes at once, the click fires against an unloaded screen, and the later wait for `after` can fail or race. Checking the text alone cannot tell "loaded and not collected" apart from "not loaded yet".

I'll keep a reference to the launched activity and also require that ll_content is VISIBLE before checking the text. I'm inferring that the content container becomes visible only after the job loads, which makes it a usable readiness signal. Both conditions go in the same waitFor, so a stale default label cannot satisfy it alone. PublicPositionFragmentTest has the same pattern in two places, including its third launch, and needs the same guard. The test should pin down that the click happens only on a loaded screen.